The rewind test sometimes fails for no real reason. It fires a second fatal hit while the rewind is still running, and during a rewind every hit has a 10% dodge chance. The test should check deterministically that a second fatal hit during the cooldown goes through.

Right now the test starts the rewind and checks `isRewinding()`, the "180" cooldown display and the 0.25 saturation target. Then it immediately posts a second 100-damage `LivingDamageEvent` and asserts it is not cancelled. Because `TimeManager` is still rewinding, that hit rolls the 10% dodge, so roughly one run in ten the event is cancelled and the assertion fails. Only after some further ticks does the test confirm that the rewind finished and saturation returned to 1.0.

I'll tick one at a time, up to 210 ticks, until `isRewinding()` turns false. Then I'll assert that the rewind ended and saturation is back to 1.0, and only after that post the second hit. I'd rather not stub the random roll or accept either outcome, because that would weaken what the test proves. The cooldown is 3600 ticks, so it is still active after at most 210 ticks and the "during the cooldown" message stays accurate. If the rewind never ends within the bound, the `assertFalse` fails with a clear message instead of the test hanging. The tick loop after the hit can stay as it is. I'll add a short comment explaining why the check is ordered this way.